Resource names in the app still carry leftover prefixes such as "views_" and "g1g3_". Examples are the list footer layout and its IDs, the load-more strings, the self-login dialog and the popup menu. These prefixes make the names noisy and inconsistent with the rest of the resources. Each resource should go by its plain name, and every code and test reference should still resolve so the app and test suite build and behave the same.

CustomListView inflates its footer from R.layout.views_list_footer in its constructor. It looks up views_foot_content, views_foot_progress and views_foot_text there. onLoadComplete and load switch the footer text between R.string.views_load_more and R.string.views_loading. I'm dropping the "views_" prefix from these resources. The layout file itself is probably renamed elsewhere, along with its IDs and the string keys, so this class needs to point at list_footer, foot_content, foot_progress, foot_text, load_more and loading. The logic stays the same: the footer content starts GONE, the loading flag is set, the progress bar is toggled and the load listener is called. Only the resource identifiers change.

The same rename reaches other places. Self_in_home uses self_in_home, no_prompt, self_login and self_cancel. PopMenu uses popmenu and popmenu_item. Villager uses villager_title. Several Robolectric tests locate foot_content and self_login by ID, so they have to move in step or compilation fails. Any reference I miss fails at build time through R, which is useful. Layout XML that references these strings or IDs still needs a look. The existing tests already pin the behaviour: clicking the load-more footer grows the list, and the login prompt's buttons and checkbox still work.